The time-conversion branch of CastFunction is hard to read. Its local variables are called result1 and result2, which says nothing about what they hold. One is the source date-time value taken from the input. The other is the time-of-day value built and returned in the non-RSB paths. Anyone reviewing the precision and nanosecond handling has to keep working out which is which. I want these locals to have descriptive names so the cast-to-time logic can be followed and maintained safely. CAST results, exceptions and error messages must stay exactly as they are today.

In the cast-to-time branch, the input object is cast to DateTimeHelper and stored in result1. When useRSB is set, it builds a TimeSpan from result1's hour, minute, second and nanos. With a non-negative length, it instead takes nanos from getTicks() modulo 10000000L times 100 and truncates them by a coefficient when length is at most 9. Otherwise it calls DateTimeFactory.createTime into result2, applies nanos through setNanos under the existing conditions, and returns result2. An invalid scale falls through to the ErrorFactory2 error.

Nothing here is broken. The trouble is that result1 and result2 read as two steps of one computation, when really one is the parsed input and the other is the output time value. That makes the nanosecond arithmetic harder to check, especially with xaccuracy, accuracy and coefficient in the same scope.

I will rename result1 to dateTime and result2 to time. These names match the DateTimeHelper type and what each value means. I am not restructuring anything: I am not merging the length == -1 and length > -1 branches, and not renaming xaccuracy or accuracy. That keeps the change a pure rename that is easy to review. Before settling on the names, I need to check that no other local called dateTime or time exists in this method's scope. The two result2 declarations sit in separate if blocks, so reusing the name time in both is fine, the same way result2 is reused now.

No behaviour changes: every call, condition and constant stays the same, and both variables are local, so no other file is affected. Existing tests for CAST to time should pass unchanged. If coverage is thin, tests are worth having for these cases:
- length -1 with nonzero nanos, which should keep full nanos.
- length 4 on 123456789 ns, which should give 123400000 per the comment.
- an RSB TimeSpan result, with and without a length.
- an out-of-range scale, which should raise the existing "invalid in CAST function" message.